The account club card keeps its club lookup subscription alive after the card leaves the screen. Each time it is bound again, another subscription piles up on top of the old ones. The card should hold only one live lookup at a time, and that lookup should stop when the card is detached. This avoids leaks and stale callbacks reaching a card that is gone.

Right now the setup block in AccountClubView sets the presenter's view to this card, then adds a new subscription from clubRepository.findPrimaryClub() to presenter.subscriptions. Nothing ever clears that container. If the setup runs more than once, for example when the card is re-bound or re-attached, the old subscriptions stay live next to the new one. When the card goes away, its subscription keeps running and can call back through presenter.view after the view is gone.

I will clear the subscriptions right before adding the new one. Clearing is better than disposing the container, because a disposed container would probably reject later adds. I keep the view assignment ahead of the subscription, as the existing comment requires. I will also override onDetachedFromWindow to clear presenter.subscriptions before calling super. A test should check that binding twice leaves a single active subscription, and that detaching cancels it so no result reaches the view afterwards.